The WhoCalls screens get PermissionUtils from the shared com.yandex.android.permissions package, while the rest of the caller-ID code uses the aon library's common utilities. The caller-ID feature should use its own library's PermissionUtils, so it no longer depends on the generic permissions helper.

This fragment imports PermissionUtils from com.yandex.android.permissions next to Permissions from the same package. The caller-ID permission helpers now live in the aon library, under ru.yandex.aon.library.common.utils. Other WhoCalls classes, such as the settings fragment, the reporter and the calls host, are moving over at the same time. If one fragment stays on the old class, the dependency on the generic helper can't be dropped. So I swap the import here and keep the Permissions import as it is, because only the utility class moves.

The risk is API drift. In the Kotlin PermissionManager, parseGrantResults becomes filterGranted. I need to check whether this fragment calls any renamed method, and whether the new class offers the same static signatures this code relies on. The compiler will catch any mismatch. A test should confirm that the fragment still shows the correct permission state once permissions are granted or denied.